The wishlist's options sheet should offer only the remove option. After a rotation, or when the system recreates the sheet after process death, it forgets it was opened from the wishlist and shows every option, including add to wishlist. The sheet should come back showing exactly the options it had before. Existing callers should keep opening it the same way.

Today `MarketplaceOptionsBottomSheet` takes `fromWishlist` as a private constructor property and passes it to `setViewVisibility` in `onViewCreated`. When the framework recreates a fragment, it calls the no-argument constructor, which the default value makes available. The flag then falls back to `false`, so a wishlist sheet comes back with the full option set. The value has to live somewhere the framework saves and restores, and that place is the arguments bundle. I keep the constructor and its default so call sites such as `MarketplaceOptionsBottomSheet(true)` don't change. I drop the property and write the flag into `arguments` under a private key in an `init` block. `onViewCreated` then reads it back with `requireArguments().getBoolean`.

On recreation, `init` still runs with the default `false`. The framework sets the saved arguments after construction, so the restored value should replace that default. A separate factory method is another option, but it would mean changing every caller for no extra benefit. The sort-by dialog has the same problem and moves its sort position into arguments as well. The listener is still a plain field and is not restored, so that still needs a look.

The test should show the sheet with `true`, recreate the activity, and then check that `remove` is visible and `addToWishlist` is gone.